Two problems with the product search screen. When the activity is recreated, for example after rotation or process restore, a second search fragment is stacked over the one the system restores. Separately, saving a mall search keyword wipes earlier matching entries from every user on the device, not just the current user. History should stay per user, and the screen should show exactly one search fragment.

In initView I always create a new SearchProductFragment from mBundle and add it to fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so I end up with two. I'll ask the fragment manager for whatever is in fl_content first. I'll only create and add one when nothing is there, and keep the field pointing at the restored instance otherwise. The commit can stay unconditional, since committing an empty transaction is harmless. I prefer this to checking savedInstanceState because it keys off what is actually in the container.

In the history-saving path, the dedupe query matches only content and type "mall". So another user's identical keyword gets deleted before the new row is written. I'll add user_id to the where clause, using userBeanInformation.getId(), which the method already loads from shared preferences. I should confirm that userBeanInformation can't be null at that point and that the saved rows actually fill user_id. A test should show that a rotation leaves one fragment, and that saving a keyword leaves another user's matching entry in place.